The registration screens are full of redundant casts, such as casting each entry from a Meta's app messages to AppMessage, or wrapping findViewById results in (View). They clutter the code and trigger lint warnings. The code should read cleanly with identical runtime behaviour.

In RegistrationModelListFragment, when a Meta has a non-empty app-message list, the code casts the first entry to AppMessage before calling getShortDesc() to fill the info dialog. The same pattern repeats in the categories fragment, the global search results fragment, SoftwareRegistartionActivity and the warranty info fragment. That last one also casts code-array elements to String before the setPolicyType, setTermType and setUsageUOM1 calls. These casts are probably redundant because getAppMessages() is typed as a list of AppMessage and the code arrays hold Strings. I still need to confirm both of those in Meta and the array declarations before removing anything. If either is a raw type, dropping the cast won't compile.

I'm only removing casts. I'm not touching the null and size guards or the dialog strings, so behaviour stays identical. Where the AppMessage import is no longer used, it should go. There is no new behaviour to test. A clean compile, plus a check that the dialogs still show the first message's short description, is enough.